MainActivity uses bare literals where Android already provides named values. The "rate app" menu item builds its intent from a raw action string, and the album pager images get their background colour from a plain 0. The code should say what it means, with no change in behaviour.

In the `R.id.menu_rateapp` branch, the view intent is built from the hand-typed string "android.intent.action.VIEW". In the pager's item creation, each `ImageView` gets `setBackgroundColor(0)`. Both work. But a typo in the string would only fail at runtime, and a bare 0 hides the fact that it means a fully transparent ARGB colour. Swapping in `Intent.ACTION_VIEW` and `Color.TRANSPARENT` keeps the exact same values and makes the intent clear. `Color` needs an import from android.graphics.

I'm keeping the edit this narrow on purpose. I could restructure the rate-app flow, for example to add a market: URI fallback, but that would change behaviour. This task is only about readability. The Play Store URL and the `R.string.app_package` lookup stay untouched.

There isn't much to test. Tapping rate-app should still open the store page, and the album images should still render over a transparent background.